The swatch carousel picks the wrong item as "centered": it measures each visible swatch by whichever edge is nearer the screen centre, so a neighbour can win over the swatch that actually sits in the middle. It should pick the swatch whose midpoint is nearest the centre.

Today findCenteredPosition walks the visible children from layoutManager's first visible position, takes each child's left as getX() and right as left plus width, and measures the distance to centerX as the smaller of the two edge distances. That is wrong whenever the centre line lies inside an item. Such an item can still lose to a neighbour whose edge sits near the line, or it ties with the neighbour that shares its boundary. The strict less-than comparison then keeps whichever of the two comes first in the scan, not the item the user sees centred.

I'll measure from the midpoint instead, as the absolute difference between centerX and (left + right) / 2. There is then no edge-versus-edge choice to make. The rest of the loop and the closestDistance bookkeeping stay as they are, and so does the -1 fallback, which probably applies when nothing is visible. Items of different widths now rank by where their middle sits, which is what "centered" should mean. A test should lay out swatches so the centre falls well inside one item but close to a neighbour's edge, and assert that the containing item's position comes back.